Screens like the article detail page report analytics lifecycle to Umeng through calls on the class com.umeng.a.g, whose single-letter methods say nothing about what they do. Switch session and event reporting to the SDK's documented analytics entry points, keeping the same data, so the code is readable and easier to maintain.

In DetailActivity, onResume resumes the WebView's timers and the WebView itself, then calls com.umeng.a.g.b(this). onPause pauses them, then calls com.umeng.a.g.a(this). From where they sit, b probably marks session resume and a marks session pause, but the names don't show it. The same pairing appears in ReplacFragmentActivity and WelcomeActivity. Separately, HomeFragment and CmsFragment use g.c(activity, name) for plain events and a three-argument g.a(activity, name, map) for events with attributes. That second a is a different call from the one-argument a used for pause, which is easy to misread.

I'll call MobclickAgent.onResume and MobclickAgent.onPause at the same points, after the WebView handling, and change the fragments to use onEvent. Event names like "List", "Home_list" and "Home_banner", and their map keys, must not change, or past reports stop lining up. I should check that the com.umeng.analytics dependency in the build exposes MobclickAgent. A manual check should show that sessions still open and close around the detail screen and that event counts keep the same names.